Every upload screen in the student app is wired to the production accelerated OSS endpoint and the static CDN base URL. So there is no way to run uploads against a local or test OSS server. The same goes for getting back file URLs that actually point at that server. We need a switch, set without rebuilding, that redirects both the upload client and the returned URLs, with production behaviour left unchanged when the switch is unset.

Right now this activity builds its OSSClient from OssConfig.accelerateEndpoint. It also precomputes uploadedUrl as OssConfig.staticBaseUrl plus the object key before the upload runs. The other upload screens and the uploader classes follow the same pattern. Pointing the client at another endpoint is not enough on its own. The URL handed to the server would still name the production static host, so the file would appear missing. Endpoint and read URL have to move together. I'll read a single system property in OssConfig and expose endpoint() and fileBaseUrl(), rather than reassigning the mutable static fields, which would leak state between screens.

When the property is set, files are served path-style as endpoint/bucket/. I strip trailing slashes so a value like "http://host:8089/" doesn't produce a double slash. When it is unset, both helpers fall back to the current values, so production output stays identical. Every caller of accelerateEndpoint and staticBaseUrl needs swapping. That includes the activities with hard-coded "ctb/ct/" prefixes and both uploader classes. A test should pin three things: the unset fallback, the set case yielding endpoint plus "/static-bucket/", and trailing-slash trimming.